Placing an interior service request near the end of the year stores early-January selected days in the current year, which puts them in the past. Days earlier in the year than today should be dated in the next year, so requests for next January land on the intended dates.

Right now the loop over subscriptionBean.getUserSelectedDays() starts from a calendar set to DateOperations.getTodayStartDate(). It only sets DAY_OF_YEAR to each day and keeps that year and the time of day. A subscription starting on 1 January of next year therefore sends 1 January of this year in the request's dates. The day numbers carry no year, so the year has to be inferred. The simplest rule is that a day before today's day of year must mean next year. I read today's DAY_OF_YEAR and YEAR once, before the loop, because the loop mutates the calendar. I set YEAR before DAY_OF_YEAR so the day resolves inside the right year. Today's own day stays in the current year.

One edge remains. In a leap-year pair, a day number such as 366 may not map cleanly into the other year. That probably needs a look later. Null handling and the empty-list request stay as before. The code comment needs updating with a concrete example. A test should seed a subscription starting on 1 January next year, place the interior request, and assert that the stored first interior date equals that start's millis.

The existing job test should also wait for the schedule adapter to be replaced after the request succeeds. It should then click edit on the fresh row rather than on the stale card.